Text extraction in TikaDocHandler still uses the deprecated three-argument parse of the Tika parser. It should move to the current parse API without losing behaviour, so that text inside embedded documents (attachments, files nested in archives) keeps being extracted and indexed.

Right now the handler creates a BodyContentHandler and calls m_parser.parse(is, handler, metadata). Any exception is wrapped in a DocumentHandlerException with the message "Cannot extract text from the document". That three-argument form is deprecated. As I understand it, it builds a ParseContext internally and registers the parser in it, which is what lets AutoDetectParser go down into embedded documents. If I simply switch to the four-argument call with an empty ParseContext, the handler compiles fine but quietly stops extracting nested content. So I'll create a ParseContext, set Parser.class to m_parser, and pass it in, and I'll leave a comment saying why. The error handling stays as it is.

Other handlers that call parse the same way probably need the same change, so I'll check for them. A test should parse a document that has an embedded attachment, such as a zip holding a text file or an email with an attachment, and assert that the attachment's text appears in the output.